The telescope look-smoothing and targeting code is hard to tune and read. The pitch limits appear twice as bare literals in the per-tick update, and the damping, response and speed-cap factors are unexplained magic numbers. A cast to Direction is applied to a value that is already typed, which keeps an otherwise unused import around, and the orbit branch copies a field into a throwaway local just to return it. Please tidy this up so each tuning value is defined once under a clear name, with no change to how the telescope feels or targets.

In the per-tick look update, the code reads the stored yaw, pitch and their velocities from the player's persistent data. It clamps the player's pitch to between -72 and 34 to get the target, blends each velocity with damping 0.82 and responses of 0.052 for yaw and 0.042 for pitch, and caps the velocities at ±0.95 and ±0.72. It then clamps the next pitch to the same -72 to 34 range. The pitch bounds are written out twice, so tuning them means editing both places and hoping they stay in sync. The other factors have no names, so a reader can't tell which one is damping and which is response.

I'll route all of these through named values: MIN_PITCH and MAX_PITCH for the clamp, LOOK_DAMPING, YAW_RESPONSE and PITCH_RESPONSE for the blend, and MAX_YAW_SPEED_PER_TICK and MAX_PITCH_SPEED_PER_TICK for the caps. The caps use the negated constant as the lower bound, which keeps them symmetric as they are today. The key condition is that these constants hold exactly the current literals: -72.0F, 34.0F, 0.82F, 0.052F, 0.042F, 0.95F and 0.72F. They also need to be float-typed, so the Mth clamp calls resolve to the float overload as they do now. I need to check whether the class already declares them with those values, and declare them if it doesn't. If an existing constant of the same name holds a different value, that would silently change the feel, so I'll compare carefully. Yaw stays as it is: only its velocity is limited, and the stored yaw is still neither clamped nor wrapped.

Two smaller cleanups belong in the same pass. When the block state has a FACING property, the initial yaw comes from that Direction, and the value is explicitly cast to Direction before calling the angle getter. The property's generic type already gives a Direction, so the cast is redundant. Once it's gone, the Direction import has no other use in the lines I'm touching. I still need to confirm nothing else in the file refers to Direction before dropping the import, or compilation will tell me. In the orbit targeting branch, orbitPos merely aliases orbit.blackHolePosition. Passing the field straight into TargetResult is equivalent, since nothing reads the local in between.

I'm not turning the orbit or sky branches into something more abstract, and I'm not changing the dot-product threshold logic. The goal is readability without behavioural drift, so the structure of the look update stays line-for-line the same apart from names.

A test should pin down that the smoothing output is unchanged. Seed persistent data with a yaw, pitch and velocities, run one update tick, and compare against values computed with the literal factors. The cases should include a target pitch beyond -72 and beyond 34, to check the clamp. They should include a large yaw delta, to check the ±0.95 cap, and a pitch delta large enough to hit the ±0.72 cap. The orbit case should still return the black hole position with the "orbit" label and the player's current dimension.